The outfit-making screen has several rough spots. Coming back from the publish screen without publishing shows a "photo selection failed" toast, even though no photo was being picked. Taking a picture with the camera often does nothing, because many camera apps return only a thumbnail and no content Uri. Switching item categories quickly can mix rows from the old category into the new list. Saving an item to the closet can send the wrong request fields if another request reuses the shared parameters. Each of these should behave correctly.

In onActivityResult, any result other than RESULT_OK shows the "사진 선택에 실패했습니다." toast, whatever the request code. That is right for the gallery and camera, but the same method also receives the result from the publish screen under RESULT_Tb_Codipublish. Backing out of publishing is an ordinary cancel there, so I skip the toast for that one request code and leave it for the others.

On a successful result, the picture is always read by opening an InputStream on data.getData() and decoding it with decodeSampledBitmapFromStream, and Glide then loads the preview from the same Uri. A camera intent without an output Uri usually returns its image as the "data" bitmap in the extras, and the data Uri is null. openInputStream then throws, the catch only logs it, and bitmap_picture stays null. When the request is RESULT_CAMERA and there is no Uri, I take the bitmap from the extras. Otherwise I keep the stream path, so a camera app that does return a Uri behaves as it does now. For the preview, Glide has nothing to load when there is no Uri, so I set the bitmap on img_picture directly. The thumbnail is small, but it is exactly what will be sent on publish, so the preview and the published picture match. A null Intent, or missing extras, still throws inside the try and ends the same logged way. bitmap_picture is cleared before this block, so it stays null in those cases.

When the category changes, str_category is replaced, array_item is cleared, and a new LoadItem starts while any earlier one keeps running. If the earlier task finishes after the clear, its rows for the old category land in the fresh list. I keep a reference to the current LoadItem in a field and cancel it before starting the new one. I use cancel(false) and not a thread interrupt, because the HTTP call does not need interrupting. What matters is that a cancelled AsyncTask skips onPostExecute. This only works if LoadItem touches array_item in onPostExecute and not in doInBackground, and that still needs a look. The paging path in the scroll listener also has to store its task in the same field, or a page load running at the moment of a switch would escape the cancel. That path does not cancel anything itself. It probably only starts a page when none is running, but I should check its guard.

LoadCloset posts the shared params field, which btn_closet's listener fills in just before execute. Other requests in the activity probably reuse that field too. If one of them assigns it before LoadCloset's doInBackground reads it, the closet request goes out with another request's fields. I build a local list in the listener and hand it to the task through a field on LoadCloset, and doInBackground sends that list. Passing the list through execute's varargs would not fit the String generic types, so a field on the task is simpler. Other users of params are untouched.

Nothing outside these spots should need to change. The catch blocks, the Glide caching choice, and the visibility and click setup for img_side_layer and btn_delete stay as they are.

Tests should check four things. Cancelling the publish screen shows no toast, while cancelling the gallery still does. A camera result with only an extras thumbnail sets bitmap_picture and shows it in img_picture, and a camera result with a Uri still decodes through the stream. Two quick category switches leave only the second category's items. A closet save sends user_id, another_id and item_idx even when params is reassigned right after the click.